The comments in the special-car order presenter no longer match the code. The class doc says each request reads the user id and phone, but the calls actually pass the token and passenger id. In evaluateDriver, the comments mention getStartAddress2, getRemark2 and a price refresh that the code never does. In requestPayment, the comment names passenger count and remark where the code sends pay type and coupon id. Please bring these comments in line with the code so readers are not misled.

Every request in OrderPresenter2 is built from view.getToken() and view.getPassengerId(), so I'll change the class doc to name the token and passenger id instead of the user id and phone. In evaluateDriver, one comment says the start address and remark come from getStartAddress2 and getRemark2. The call itself takes the order detail's order id and driver id and then further evaluation getters, and the sibling ImpOrderConfirm interface is dropping its explanation of the "2" suffix getters. I'd rather delete that comment than rewrite it. The onNext comment claims success asks the view to refresh the price, but the body only calls view.onEvaluated(), so it should say that.

In requestPayment, setSpecialOrderPay receives view.getPayType(), the literal 1 and view.getCouponId(). So the comment should name pay type and coupon id; the note that the fifth argument is always 1 is still true and stays. The same clean-up is happening in OrderDetailPresenter, ImpOrderMap, ImpOrderConfirm and the other presenters, and my wording should agree with theirs. I won't make claims about what the literal 1 means. Nothing here changes behaviour, so there is nothing for a test to pin down. A reviewer reading each comment against the call it describes is the real check.